The category panel's lambda class mixes app code with code that belongs to a library. Its first branch, variant 0, is the text field's blinking-cursor modifier from Compose foundation: it remembers a cursor animation state, launches the blink effect and draws the caret. The served library already provides this, so the app source duplicates it and pulls in a long list of cursor, brush, text-field and platform imports. The app file should keep only the category panel's own branches, and the cursor code should be set aside unchanged rather than deleted.

Today `CategoryPanelLambda.invoke` switches on `variant`, and branch 0 builds the cursor modifier. It opens a replace group, remembers a `CursorAnimationState`, and treats a `SolidColor` brush whose value is 16L as unspecified. It draws a cursor only when four things hold: the window is focused, the `TextFieldInputState` has focus, the `TextFieldValue` selection is collapsed, and the brush is specified. In that case it launches a `CursorBlinkEffect` keyed on the text and the selection, and attaches a remembered `CursorDraw`. Otherwise it opens and closes an empty group and returns `EmptyModifier.INSTANCE`. None of this is about categories. It is foundation's text-field behaviour sitting in the same `when` as the panel's lazy-list branch.

The cause is a single multi-variant lambda class that holds library branches alongside app branches. Other multi-purpose classes in the project have the same mix. `MultiActionLambda` has many library opcodes, and `BaseDecoder` carries serialization and framework helpers. Those are being split the same way. I want each app file to hold only what the app owns, so that reading or changing the category panel no longer means wading through cursor logic.

I could rewrite the app to call the library's cursor modifier directly, or simply delete branch 0. I am not doing either. The branch should move out verbatim into a separate file, with a header noting that it is the library branch of `CategoryPanelLambda`, that it is moved unchanged, and that the build leaves it out because the served library holds it. This matches how the `MultiActionLambda` and `BaseDecoder` library parts are handled. It keeps the code for reference without compiling it twice, and it avoids any behavioural rewrite of code I don't own.

Once branch 0 leaves the file, several imports have no remaining users, so they go too: `CursorAnimationState`, `CursorDraw`, `Brush`, `SolidColor`, `OffsetMapping`, `TextFieldValue`, `FocusedWindowInfo`, `PlatformLocals`, `TextRange` and `Modifier`. I need to check each one against the remaining branches before dropping it. `EmptyModifier` is also used by the cursor branch, but it stays imported, so I should confirm another branch still uses it. `ComposerKt.Empty` stays, because the remaining branches still read `empty`.

The main edge case is dispatch. If anything in the app still constructs `CategoryPanelLambda` with variant 0 and invokes it, that call will no longer reach the cursor code here. I need to look at how the `when` handles an unmatched variant and confirm that the text field's cursor now comes from the library. The fields `first` through `fourth` may have been read only by branch 0. If so, the constructor keeps them for now, and that is worth a check later rather than a change in this step. I also have to make sure the moved file really is excluded from compilation. Otherwise its bare `0 ->` fragment will break the build.

A test should pin down that the project compiles with the slimmed class and that the remaining variants behave as before, starting with the `LazyItemScope` branch 1 that renders the panel. On the text-field side, the caret should still show when the window and field are focused, the selection is collapsed and the brush is specified. It should stay hidden when the selection spans a range or the brush is the unspecified solid colour.